The request deserializers for offline places selection, and the similar request serializers beside it, cast every decoded element to its field type even though the decoder already returns that type. The casts add noise and are easy to get out of sync with the serializer passed in. These decode paths should read cleanly without redundant casts. Decoding behavior, field order and presence tracking stay exactly as they are.

In the offline places selection deserializer, each branch of the index dispatch calls decodeSerializableElement or decodeNullableSerializableElement with a typed serializer, such as LocationSerializer2.INSTANCE, LcViewSettingsSerializer.INSTANCE, SelectionDataSerializer.instance or FiltersV2Serializer.INSTANCE. It passes the current value back in and then casts the result to Location, LcViewSettings, SelectionData or FiltersV2. If the decode methods are generic in the strategy's type, as is probably the case here, the return type already matches. The cast is redundant, and it can hide a mismatch between the serializer and the field. So I drop the casts and let inference do the work. I keep the non-null call for location and the nullable calls for the other three, and each mask bit stays the same.

The same pattern appears in the layout constructor, pickup map, places map service and rest map collections serializers, so I clean those up together. The pickup map bbox is a special case. Its strategy comes from a lazy holder and goes through an explicit DeserializationStrategy cast, so I still need to check that inference produces MapBoundBox2 there. A test should decode each request from JSON and check the field values and the presence mask, including null nullable fields and an unknown index raising UnknownFieldException.